The data class for a heatmap layer is called FillOptions, but it only ever describes a heatmap: weighted points, a gradient, opacity, radius and a label toggle. The name hides that and reads like a generic polygon fill. Rename it to ViaHeatmapOptions, matching ViaHeatmapGradient and ViaWeightedLatLng, and use the new name everywhere. Behaviour must not change.

Right now the fill managers take a FillOptions through addFill and updateFill. This holds for the abstract FillManager, the Google HeatmapManager and the Mapbox HeatmapManager, whose methods are empty. HeatmapViewModel builds FillOptions in setLayer and in its REMOVE path, and HeatmapState keeps one as layerData. The class's own Javadoc calls it "a heatmap of weighted points", and every caller treats it that way. I could also rename FillManager and its methods, but that would touch many more call sites. For now I only rename the options type and leave the manager API names alone.

What has to change: the class and its two constructors, the imports and parameter types in both HeatmapManagers and in FillManager, and the view model's constructor calls, field and getLayerData return type. Other files that import the old name probably exist and still need a look. The change should be purely a rename. The Google manager's add-then-update-by-id logic stays as it is. A compile of both provider modules is the main check. Existing heatmap add, update and remove tests should keep passing as they are, apart from the type name.